Several Robolectric test classes each carry a private copy of a looper-settling helper, and the copies differ in how many iterations they run and whether they do a final idle. One shared, consistent wait is wanted, so tests stop drifting apart and are easier to maintain.

In PbxPhonebookSyncTest, settle() idles the main looper 30 times with a 50 ms sleep between passes. Other test classes hold near-identical copies: CloudPhonebookTest runs 10 passes, CallHistoryTabsTest runs 20 plus a final idle, FavoriteRankingTest runs 40, and ContactExportTest borrows ContactListTest's package-visible copy. Some tests also inline a 40-pass loop. Because the counts vary, one test can pass while another is flaky for the same background work, and nobody can tell which number is right.

I'm adding one public static settle() to EngineTestSupport: 40 passes, 50 ms apart, then one last idle. That covers the longest existing wait, so no test gets a shorter budget. In this file I only need the static import, the private helper removed, and the Looper import dropped, since nothing else in the file uses it. shadowOf is still used elsewhere in the file, so that import stays. The existing assertions should keep passing under the longer wait; no new test is needed.